When the hub list request fails, either because the connection drops or because the server answers with an error, the launcher should still move on to the RandomCode screen. It should not stall, crash or keep hammering the backend with repeated requests.

Today the hub-list callbacks in SplashHubs assume a body. On a 500, Retrofit probably hands onResponse a response whose body() is null, so getGetAppFeatureListResult() throws. The first callback's comment promises that every branch calls moveClassRandom once, but that check does not guard against a null body. In the later callback, onFailure queues call.clone() with the same callback, so a dropped connection is retried with no limit. I guard the first check with response.body() != null, so a missing body follows the same path as an empty result. In the later callback I send a null body to onFailure and stop re-queuing the clone there. Retrying with a cap is possible, but the splash should hand off rather than wait. I still need to confirm that this failure path ends at RandomCode.

The test runs twice, once with status 0 for a dropped connection and once with 500. Each run points WebServicesRetrofix.URL at HubsTest.failingBackend with a counter, then launches. It checks that the next activity within 10000 is RandomCode, and that HubsTest.assertAskedNoMore holds, which pins that no retries follow.